The reimbursement view model in account.transfer fails to compile against the current service and data-model APIs. The service-locator import, the implemented state interface, and the query-condition field names are all out of date. It needs to build again and keep counting reimbursement bills linked to a given bill.

BillCreateReimbursementViewModel imports ServiceLocator from app.util2. It implements BillCreateState. To count reimbursement bills tied to a bill, it builds a BillQueryConditionDTO with billTypes and reimbursedBillIdList, then converts the count with centsToYuan. Those names no longer line up with the project's APIs. In sibling use cases the locator is now reached by importing app.util2.AgentWebUtils under a local alias, and the query DTO fields have been renamed. I'll follow the same approach here. I import AgentWebUtils as ServiceLocator so the call sites can stay untouched, and I rename the DTO arguments to types and reimbursedBillIds.

The state interface this class should implement is probably now BillCreateStateValues. I still need to check that it declares reimburseBillId with the same MutableInitOnceData<String> type and covers the other overridden members. I considered rewriting every call to use AgentWebUtils directly, but the alias is what three of the other files use and keeps the edit small. A test should check that the count filters on BillType.Reimbursement and on the current bill's uid.